The paging fragments, including the new-follower message tab, are hard to read and maintain. The list wrapper that adds a "load more" footer exposes a listener interface and methods with cryptic one-letter names. Nothing in a fragment's code says which call sets the footer layout, which switches paging on or off, or which callback fires when the user reaches the bottom. The signed-in user object is also reached through a config-package manager class whose name does not say what it holds. I want these named for what they do so the paging code reads clearly, with no change in behaviour.

Right now this fragment implements `LoadMoreWrapper.b_2` and overrides `w()`, which increments `page` and asks the presenter for the next batch of follow messages. In `setupLayoutManager` it wraps `FansMsgAdapter` in a `LoadMoreWrapper` and calls `e(R.layout.recycleview_footer)`, `h(false)` and `g(this)`. When results come back it calls `h(true)` if the page has at least `pageSize` items and `h(false)` otherwise. On an empty page that is not the first, it calls `h(false)` and refreshes the last item. The user id comes from `UserManager.getInstance(hostContext)`, imported from `common.config`. Only the surrounding logic and comments tell a reader what `e`, `g`, `h` and `w` mean. The name `b_2` says nothing at all.

The fix is to rename, not to restructure. The wrapper's listener becomes `OnLoadMoreListener` with `onLoadMoreRequested()`. The three setters become `setLoadMoreView`, `setLoadMoreEnabled` and `setOnLoadMoreListener`. The session object becomes `UserSession` under `common.user`. I could add descriptive wrapper methods next to the old ones, or give each fragment a small helper that hides the cryptic calls. Both would leave two names for one thing and keep `b_2` as the interface every fragment implements. A straight rename across the project is cleaner, and the compiler will catch every call site I miss.

Behaviour has to stay the same, so I keep every call in the same order with the same arguments. Paging starts disabled and is enabled only when a page reaches `pageSize`. The `>=` comparison stays as it is. A page of exactly `pageSize` still allows one more request, which can come back empty. That empty later page still takes the branch that disables paging and calls `notifyItemChanged(adapter.getItemCount() - 1)`. The first-page replace-versus-append handling is left alone, and the empty-state text stays as it is.

This is not a one-file change. `FansOrFollowFm`, `SentenceCommentZamMsgFm` and `CommentMsgFm` implement the same interface and make the same wrapper calls, so they move together. Two of them also use the divider class, which becomes `RecyclerDivider` in a `util` package. `LoadMoreWrapper` itself has to rename its nested interface, its methods and its internal callback invocation. The manager class has to move to its new package under its new name. Any other caller of `getInstance` or `getUserId` needs the same update, and I still need to search the project for remaining references. Any keep rules or reflection that name these members by string probably also need a look.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test against the wrapper should pin down three things. The listener fires when the footer binds with paging enabled. It does not fire when paging is disabled. A full page of `pageSize` items turns paging on, while a shorter page turns it off. A fragment-level check that `onLoadMoreRequested` advances `page` and requests the next page with the current user id would confirm the renamed callback is actually wired.